The README's start command still assumes the splash leads straight to the main screen. A first start now shows a guide before the main screen, so the walkthrough breaks. It should pass through the guide and page to the main screen. It should also save a picture of the guide, as it does for every other screen.

Right now StartApp builds the splash, advances the clock, and saves "1-splash". It then takes the splash's next started activity as the main screen. On a first start, that activity is now the guide, so "2-main" and the tab screenshots would be taken from the wrong screen, or would fail.

I'll launch whatever the splash starts as the guide and advance a little. Then I'll save it as "1-guide", keeping the numbering so it sorts before the main screen. The guide has three pages and goes to the main screen when next is clicked on the last page. So I click R.id.next three times, advancing after each click so the page animations settle. I could drive the pager by dragging, but tapping next is what a user does and is simpler. After the last click I launch the guide's next started activity as main. The rest carries on as before. The class comment also needs to mention the guide. This runs on a fresh start, so the first-start condition holds.